The Stark Forge menu and its block entity use bare numbers for slot indices, slot and data counts, and block update flags, such as 3, 4, 1 and 0. These only work because they happen to match the vanilla furnace layout. If the two sides drift apart, sync silently breaks. The values should be tied to the furnace menu's own definitions so the intent is readable and the counts stay consistent.

StarkForgeScreenHandler extends FurnaceMenu. Its client constructor builds a SimpleContainer of 3 and a SimpleContainerData of 4, calls checkContainerSize with 3, and replaces slot 1 with a custom Slot that only accepts one fuel item. The entity side allocates its NonNullList with 3 entries and returns 4 from the data getCount. The two sides agree only because the same literals are repeated, and the comments already warn that a mismatch breaks slot and property sync. Since the handler subclasses FurnaceMenu, it inherits SLOT_COUNT, DATA_COUNT and FUEL_SLOT from AbstractFurnaceMenu. I use those names directly rather than defining local constants, so there is one source of truth shared with the entity.

The values themselves do not change, so behaviour should stay identical. The fuel slot stays at index 1 with the same 56,53 position. The entity file gets the same treatment, with AbstractFurnaceMenu constants and Block.UPDATE_ALL in place of the flag 3. Other handlers, such as the apricorn box, probably get similar tidying. A test should open the forge menu on both sides and confirm that slot counts, data counts and fuel-slot filtering still line up.